Dialogs shown from activities are tied to the host activity's lifecycle through several different wrapper classes and registration calls. This file uses DialogLifecycleBinder from the actiondialog package, while the discussion selector fragments use SelectorDialogCallbackWrapper with addActionHandler or addActivityCallback. Each call site ends up attaching dialogs in its own way, which is hard to follow and maintain. I want every dialog bound to its activity through one shared lifecycle helper, so that dialogs close together with their host.

In MainRemindManager there are three places that create a dialog for an activity and, when that activity is a BaseActionActivity, register it with addLifecycleListener(new DialogLifecycleBinder(dialog)). These are the GameRemindDialog path, the UserGuidanceDialog path, and the VideoWebRemindDialog path that runs after the activity is refreshed. The discussion selector fragments reach the same goal with a different class, SelectorDialogCallbackWrapper. One registers it through addActionHandler and the other through addActivityCallback. So the same idea, dismissing the dialog when the host goes away, has more than one implementation and more than one entry point.

I am moving all of these onto a single DialogLifecycleListener in the dialog package, always registered through addLifecycleListener. Keeping DialogLifecycleBinder and pointing the fragments at it is an option I rejected, because it sits in the actiondialog package and is named for one family of dialogs. In this file the work is only the import and the three constructor calls. The instanceof BaseActionActivity guards stay as they are. So does the order of the surrounding code, where listener is assigned and uiConfig is copied for BaseUIActivity.

The new class has to accept every dialog type passed to it here: GameRemindDialog, UserGuidanceDialog, VideoWebRemindDialog, and DiscussionManagerDialog in the fragments. Its constructor probably needs to take a shared dialog base type. I still need to check that the old binder and wrapper aren't referenced anywhere else before removing them. A test should verify that when a BaseActionActivity is destroyed, a dialog registered through the new listener gets dismissed.